The generated data-binding classes call base-class helpers through one-letter names such as y, so nobody can tell what the constructors do to their included layouts. The calls should read as the real ViewDataBinding API names, with unchanged behavior, so the bindings can be understood and maintained.

The ProfileHeaderBinding constructor stores each field. For the three nested bindings, toolbarInclude, footerInclude and gridInclude, it calls y() right after the field is set. The plain views never go through y(). From the comment and the way the sibling classes use it, y() is the contained-binding registration from ViewDataBinding. Its short name says nothing about that. I rename every call to setContainedBinding and keep the ordering: each call still comes right after its field assignment and still gets the stored field, so the nested binding is the final value. I don't remove calls or add new ones for plain views.

This is not a local rename. It only compiles if the ViewDataBinding base already has setContainedBinding, and that still needs checking. Related names change with it in other places: u/mapBindings, r/invalidateAll, z/setRootTag, q/hasPendingBindings, d_2/IncludedLayouts and e_2/DataBindingComponent in AddTroubleshootBinding2, and y/setContainedBinding in FormBinding2. Those need updating together. The comment above the calls still says "y", so it should probably change too. A test should inflate the layout and confirm each included binding is non-null and gets its own variables and lifecycle after executePendingBindings.